The OfferAcceptedFragment no longer compiles against the current base fragment and analytics event APIs. The layout id is now exposed as a property, and ArmorARIncentiveEvent has a new parameter set. The fragment needs updating so the offer-accepted screen builds and keeps reporting its "started" analytics event.

The fragment overrides getLayoutId() as a function. The base fragment probably now declares layoutId as a property, so I turn the override into a property with a getter that returns R.layout.fragment_offer_accepted. In onViewCreated, the ArmorARIncentiveEvent call still uses the old argument names screenName, function and userType. The event's constructor now takes name, result, response, serialNumber, type and reason. I map screenName to name, function to result and userType to response, and I pass type and reason as null. That is how the matching OfferAcceptedViewModel call is written, so both events on this screen stay consistent.

The reported values keep the same meaning: the screen name, "started", the user type and the serial number. I leave the "started" event in onViewCreated, so a recreated view still sends it again. ChooseReasonFragment passes "N/A" for reason rather than null. Which one the dashboards expect still needs a look. A test should check that the tracked event carries these field values.